When an Excel export fails, or there are no rows to export, the app still shows the "export success" dialog offering to view or send the file. That points users to a file that is missing, broken or empty. A failed or empty export should show the "Export failed" message and no success dialog. Only a file that was actually saved should be offered for viewing or sending.

Right now `doExport` calls `saveToFile` on `ExcelWriter` and ignores what it returns. `onExportSuccess` then always opens the view/send items dialog. The writer makes things worse. Its `write` returns true even when the workbook's write or close throws, because those exceptions are only printed. For an empty list it returns false but leaves the stream open. I plan to make `write` return false in both cases and close the stream on the empty path. I will also move sheet-name and column resolution inside the try, so its cleanup covers them. `saveToFile` probably passes that result through, but I still need to check that.

In `ExportTask` I keep the result in a `saved` field. I show `export_failed` when the result is false, just as the catch block already does. In `onExportSuccess` I return early when nothing was saved, after still calling `super.onExportSuccess()`. The exception path leaves `saved` false, so it now skips the dialog too. I'm keeping the existing boolean rather than turning failures into exceptions, because that fits how the writer already reports.

Tests should check three things. First, `write` returns false for a stream that throws. Second, exporting with no rows shows "Export failed" and no alert dialog. Third, the existing view test now needs a row added so that it still reaches the dialog.